The preview screen for templates still calls the older utility helpers for debug logging, toasts, bitmap down-scaling and the "check back later" dialog. Other screens have moved to the consolidated helper set, and the old helpers are going away. Until this screen is moved too, it will stop compiling, and it behaves differently from its sibling screens. It should use the same shared helpers as the rest of the app. Nothing the user sees should change: the same messages, the same 720-based scaling and 64-multiple crop, and the same busy-task dialog.

Today TemplatePreviewActivity imports logd, runIfAlive, scaleBitmapToMin, showCheckFaceLaterDialog and showShortToast from util. It uses logd for debug traces in initData, updateHeaderUI, the bitmap-loaded callback and processTemplate. It uses scaleBitmapToMin(720, bitmap) before cropToMultipleOf64 on the picked photo. It uses showShortToast when the template download callback returns no model, and showCheckFaceLaterDialog(viewModel = viewModel) when AnimeTaskManager is not IDLE. UserTopicPreviewActivity and PreviewVideoResultActivity are moving to the shared names toast and scaleBitmap, and UserTopicPreviewActivity also to showChangeFaceLaterDialog. This file has to follow, or the old helpers can't be removed.

The mapping is mostly mechanical, but a few spots need care. logd picks up its tag implicitly, while Logger.debug takes an explicit tag, so I'll pass "TemplatePreviewActivity" at each call site to keep the logs identifiable. The new toast takes a non-null String and Throwable.localizedMessage is nullable, so I'll pass e.localizedMessage ?: "", as the topic preview screen does. showChangeFaceLaterDialog takes the host and the view model as positional arguments. Inside the downloadTemplate callback `this` should still resolve to the activity, so I'll pass this, viewModel. runIfAlive probably has no remaining call sites here, so its import can go, but I'll search the file to confirm before dropping it.

I could add thin aliases that keep the old names and forward to the new helpers. That would shrink this change, but it keeps two vocabularies alive, and the other activities are already switching call sites directly. Doing the same here keeps every screen on one set of names, and the old helpers can be deleted once all callers are moved.

The main risk is scaling. scaleBitmapToMin suggests the shorter side is scaled to 720. I still need to check that scaleBitmap(720, bitmap) means the same, since the other screens also use scaleBitmap(1024, …) in front of cropToMultipleOf64 and expect it to behave the same way. If it scaled the longer side instead, the temp PNG would come out smaller and the downstream task would get different dimensions. The crop step stays unchanged. Also, the null-message toast now shows an empty string instead of whatever showShortToast did with null. That is worth a quick look, but it shouldn't crash.

A test should check that a loaded bitmap of a typical photo size comes out of the scale-then-crop path with both dimensions divisible by 64 and the expected short side. When the download fails with a null localizedMessage, the callback should show a toast and return without launching anything. When the anime task state is not IDLE, the check-later dialog should appear instead of the media picker. I'll also build the other callers of the removed util functions to make sure nothing still references them.